The test proxy in front of the weather stub can only fail every request at once, through its single status code. That makes it impossible to test the fallback path, where the main weather host is down but the backup domain still answers. Tests need to fail chosen hosts with a 500 while other hosts pass through normally.

Today `handle` takes its response code from the volatile `status` field. Any value other than 200 makes every request fail: the host is recorded in `failedHosts` and an empty body is returned. A rule that applies to every host can't simulate one server being down while the client retries the next. I'm keeping `status` as the global switch and adding a set of host names that fail on their own. A request whose URI host is in that set gets 500; otherwise the existing status applies. So a non-200 `status` still fails everything, as before.

The set is built with `ConcurrentHashMap.newKeySet()`, because the test thread changes it while the HTTP server's handler threads read it. Failed hosts still go into `failedHosts`, so assertions on that list keep working. The class comment needs a line about the 500 rule. A test should make the main host fail, check that the same request then succeeds through the backup domain with the expected city ids, and clear the set afterwards.